The constructor of FolderDetailCurrentSongObserver takes parameters named `i` and `obj`, and `invoke` copies the variant into a local `i` before branching. This is harder to read than it needs to be. Give the parameters meaningful names and branch on the variant field directly, with no change in behavior.

Right now the constructor stores `i` into `variant` and `obj` into `target`. Then `invoke` copies `this.variant` into a local `i` and branches on `i == 0` and `i == 1`. Those names tell a reader nothing. The local copy also adds a level of indirection. You have to trace `i` back to the field before you can see which case each branch handles.

I'll rename the constructor parameters to `variant` and `target` to match the fields they fill, and compare `this.variant` directly in each branch. I could keep the local and just rename it. Comparing the final field directly is just as cheap, though, and it reads more plainly. Because `variant` is final, reading the field per branch can't pick up a different value than the snapshot did, so behavior stays identical. That includes the path where `checkNotNullParameter` is called on "mediaItemData" and `throw null` is reached. I'm applying the same renaming to SongsCurrentSongObserver, PlaylistDetailCurrentSongObserver and AlbumSortOrderAction so that they stay consistent. No new test is needed. The existing tests for current-song highlighting should still pass unchanged.